ShiftToTvButton still reaches services through the old ServiceLocator field names: analytics, huawei and remote. The locator has been consolidated, and the rest of the details screens already use the new names. Until this class is updated it will not compile, and tracking, channel lookup and the shift request would go through names that no longer exist. It should use the consolidated accessors and keep the same behaviour.

ShiftToTvButton uses ServiceLocator in three places. trackShiftHit sends an ATI detail-button click event through analytics. shiftToTv also calls analytics.trackEvent with SHIFT_TO_TV before it shows the RemoteDevicePresenter. onCancel looks up the cached IPTV channel through huawei and, if it finds one, starts remote.async().shiftChannel. Sibling classes like WatchLiveButton, RecordButton and RemoteControllerOverlay are moving to analyticsService, huaweiService and asyncExecutor, so these old references have to move too. Adding aliases in ServiceLocator would keep two names for the same thing, so I would rather rename in the callers.

The remote call needs more than a field rename. The async remote API on asyncExecutor names this operation startLiveTv, where it used to be shiftChannel. Other remote methods in RemoteControllerOverlay are renamed the same way: changeVolume becomes setVolume and sendSearch becomes startSearch. I should still check that startLiveTv takes the same external code, channel params and success/error callbacks. The check for a null channel, the dialog, and the stored task for cancellation all stay as they are. A test should confirm that cancelling with a cached channel still triggers the live-TV request with that channel's external code. It should also confirm that both analytics events still fire on a shift.